The share-and-help UI test exercises the share-to-earn home, invite records, the statements page with its month filter, and the help centre. It never makes a withdrawal, and it never opens a withdrawal's detail page (I27 and the row-to-detail path of I29 go untested). As a result the withdrawal tab of the statements is always empty and its rows, amounts, statuses and detail screen are never checked. I want the test to make a real withdrawal from the share-to-earn home. It should then find that withdrawal in the statements and check that the detail page shows what the server recorded.

Right now shareRowOpensCpsHomeInvitesAndStatements registers an account with registerAccount and logs in by name. From the UserCenterFragment it opens CPSHomePageFragment and the invite records, then goes back to the CPS home. From there it goes to the statements (ShareAppDetailsListFragment) and drives the month picker dialog. The class comment lists I24–I26, I28 and I29, and skips I27. The statements' withdrawal list has nothing in it because no withdrawal is ever made, so that tab and DrawMoneyDetailFragment go unexercised.

A withdrawal needs SMS verification to the bound phone, so the account has to be created with registerPhoneAccount and the login done with that mobile. I also wait until SPUtils holds the phone under Constants.USER_PHONE_NUMBER before tapping tv_draw_money. Tapping earlier can reach the withdrawal page before the app knows the bound number. That is probably the source of a confirm that hangs on an empty phone. The withdrawal has to happen before the statements are opened, so it goes right after the invites, while CPS home is still on top. That way the statements list already contains it when it loads.

On WithdrawalFragment I wait for the 50.00 元 earnings text, then enter 12 and confirm. The SMS dialog is CommonDialogFragment, and I reach it through newInstance(). That only works if newInstance returns a shared instance, which probably holds, but it needs a check. If it doesn't, I have to look the dialog up in the fragment manager. I send the code, wait for the "sent" toast, and type server.lastSmsCode(mobile). After confirming, DrawMoneyStateFragment's button returns to the withdrawal page, and back-press returns to CPS home. Then I read the first entry of "draws" from server.backend().accountState(mobile). That makes the server's own record the expected value, so the test doesn't guess an order number or a timestamp.

After the month filter I select tab 1 and find DrawMoneyDetailsListFragment in the child fragment manager. I wait until rv_list contains the order number. The matching text view sits deep in the item, so I walk up its parents to the RecyclerView's direct child. That row must show 账户余额, 审核中 and -12.00. Tapping the row has to open DrawMoneyDetailFragment, and there I wait for the order number to appear. The detail must show 12.00, 0.00 as the fee, 账户余额, 待处理, and the time formatted as yyyy-MM-dd HH:mm:ss from the server's seconds. The page must also no longer show the loading text. That last check catches a detail page that renders before its request comes back.

Two edge cases. First, the list status is 审核中 while the detail status is 待处理. The two screens map the state differently, and the test pins both labels. Second, the time formatting in the test uses the default timezone, which is probably how the app formats it too. I use fully qualified names for the TabLayout, RecyclerView, JSON, List and date classes rather than adding imports. The new fragment imports and CommonDialogFragment do get imports.

The class comment changes to mention the withdrawal and its detail, with the range I24–I29. No production code changes here. If the wait on the bound phone or the detail assertions fail, that points to app code to look at next.